The shared entity fields have names that do not match what they hold. The field called `drawWidth` is really the horizontal position, `drawHeight` is the vertical position, and `kind` is the entity's current state number. The class comment even says positions are int, when the position fields are shorts. This makes the stage logic, camera code and tests hard to read, and easy to get wrong. I want the fields to carry names that say what they mean. Game behaviour must not change, and the test suite, which looks fields up by name, must still pass.

Right now `Level` shows what these fields are for. Each frame it passes `player.drawWidth`, `player.drawHeight` and `player.kind` to `updateCamera`. The stage exit checks compare `player.drawWidth` against `(GameData.stageLimits[stage * 2] << 4) + 30`, or against `-15` in case 3. So `drawWidth` and `drawHeight` are the x and y coordinates, and `kind` is the state value that the tests track through sequences such as 32, 33, 34, 35, 36 and then 0 on arrival. The other names in `Entity` look just as far off. `posX` and `posY` probably hold the sprite set and animation, and `speedX`, `health` and the rest probably describe hit-box geometry and timing. The header comment is wrong about which fields are int and which are short.

I am renaming the fields themselves: `x`, `y`, `state`, and box, timing and patrol names for the rest. I am not adding accessors or comments beside the old names, because the reflective test helpers read fields directly. A getter would still leave the harness asking for "drawWidth". A true name is the only way to make both the engine code and the tests read correctly. Every use across the entity subclasses, `Level` and the view code has to follow the rename. The compiler catches those uses, but I still need to review them.

The harder part is the tests. `num` and `set` take field names as strings, so a missed literal compiles fine and only fails at run time, deep inside a `waitFor` timeout. I have to sweep every string in `StageZeroTest`, `StageFlowTest`, `SessionTest` and `GameHarness`, where `teleport`, `hitPlayer` and the arrival waits also use these names. Only the names should change. The values the tests expect must stay the same: ground y of 212, dip floor 324, idle state 0, walking 1, jump 4, enemy dying 14 or 15, and walk-out 29.

The tests should pin down that behaviour is unchanged under the new names. The arrival state sequence and final position must be identical. Walking right must raise x by more than 20. The jump must rise below 180 and land back at 212. The enemy must reach a dying state once its hit points run out. If any of these break after the rename, a field was mapped to the wrong meaning.